The lava armor class builds its shared armor material and renderer prefix in local variables with confusing names. One is called `enuma`, and the other is spelled `preffix`. Anyone reading the static initializer has to guess what they hold. The redstone armor class uses the same two locals with its own odd names, so the armor classes don't read alike. I'd like these locals given clear, correctly spelled names that say what they hold, used the same way across the armor classes. Item behaviour, slots, protection values and registered names must stay exactly as they are.

Right now the static block in the lava armor class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LAVAARMOR", ...)` and stores it in a local called `enuma`. It also keeps an int `preffix` that starts at 0. When `FMLCommonHandler.instance().getEffectiveSide()` is `Side.CLIENT`, that int is replaced with the result of `RenderingRegistry.addNewArmourRendererPrefix("lava armor 1.png")`. Both values are then passed to the four `ItemArmor` constructors for slots 0 to 3. The names themselves cause the problem. `enuma` says nothing about holding the material. `preffix` is misspelled, and it is a bare word even though the comments explain it is the shared armor renderer prefix. Nothing here is functionally wrong. It is purely a readability fix.

I'll rename `enuma` to `material` and `preffix` to `armorPrefix`. I'm choosing these over other options because the redstone armor class gets the same treatment at the same time. Its `enuma` and `armorPreffix` become `material` and `armorPrefix`, so both classes end up with identical local names for the same role. I considered lifting the material into a shared helper or a static field. That would change structure and possibly initialization order for an armor material registration. A plain local rename keeps the scope minimal and leaves the client-side guard exactly where it is.

Because these are method locals in a static initializer, nothing outside the block can reference them. The only edge case is making sure every use is updated. The lava class has five: the client-side assignment and the four constructors for helmet, body, legs and boots. The redstone class has the same five. A missed use would not compile, so the compiler catches it. The other armor classes that change probably get the same rename, and I should check each one for leftover `enuma` or `preffix` spellings. The comments already say "prefix" correctly, so they can stay as they are.

No behaviour changes, so a test should confirm the items are unchanged, not test the rename. The material is still registered as "LAVAARMOR", with durability factor `Math.round(10 * 3)`, protection values 6, 10, 8, 6, and enchantability 21. Each piece keeps its slot index and its unlocalized and texture names. On a dedicated server the prefix stays 0. A clean compile plus a check that the armor loads and its tick effects still apply is enough.